The arrange screen, where players drag and resize the minimap, is written against opaque, unclear identifiers such as class_437, method_37063 and field_22789. These are hard to read and review. They also no longer match the rest of the screen package, which is moving to readable Minecraft type and member names. The project's own layout, HUD and preference names are changing as well. The arrange screen should use the same readable names as its sibling screens and the renamed project API. Dragging, resizing, reset and done must behave exactly as they do today.

This screen lets the player reposition and resize the minimap overlay. Reset position restores corner 0, position 0/0, margin 4, HUD scale 1 and size 148. Done closes the screen. Drawing happens in window pixels: the pose is scaled down by pixelScale, which is the window's GUI-scaled width divided by the screen's width. The map draws inside that, followed by a one-pixel outline around the layout and a 10 by 10 rounded handle at the bottom-right corner in the accent colour. A primary-button release within 9 pixels of that corner starts a resize drag. A resize grows the size by the larger of the two axis movements, divided by the start scale, and snaps it to a multiple of 4 clamped to 96..256. It then re-places the map at the saved top-left corner. A body drag keeps the grab offset under the cursor.

None of that logic needs to change. The problem is readability and consistency. The base AtlasScreen, SettingsScreen and ColorPickerScreen now extend and call readable names: Screen, GuiGraphicsExtractor, EditBox, MouseButtonEvent, init, addRenderableWidget, onClose, rebuildWidgets. AtlasScreen's overridable hook is now renderContent(GuiGraphicsExtractor, ...), and handleScaledRelease and the other handlers presumably take MouseButtonEvent now. This subclass's overrides must follow, or they stop overriding anything. The same goes for the project API: ColorPickerScreen already calls onWorldJoin where it used to call markActivity. I assume the layout type is now MinimapLayout, the HUD lives on hudRenderer with computeLayout and renderMap, and the preference fields are size and accent. I still need to confirm those names against the core and client classes.

The approach is a pure rename with a one-to-one mapping. Each opaque member maps as follows: field_22787 to minecraft, field_22789/field_22790 to width/height, field_22793.method_1727 to font.width, method_4486/method_4502 to getGuiScaledWidth/getGuiScaledHeight, comp_4798/comp_4799 to x()/y(), method_74245 to button(), method_73198 to outline. I could wrap the new names in local helpers or rework the layout math while I'm here. I won't, because mixing behaviour changes into a rename makes the dragging code much harder to verify.

The risky spots are the members whose mapping I infer rather than read. I need to check that outline takes x, y, width, height, colour in that order, as method_73198 did. Otherwise the frame around the map shifts. I also need to check that x() and y() on MouseButtonEvent are in GUI units as before, since they are multiplied by pixelScale. onWorldJoin replacing markActivity needs a look too. It is called after every drag step and after reset, so it has to do the same refresh and persist work. It also must not carry heavier join-time side effects that would run every frame while dragging. The comment in handleScaledRelease about the primary button being 0 still holds with button().

Beyond this file, every other screen in the package has to move to the same names in the same step, since they share AtlasScreen's signatures. DrawHelper, MatrixUtil, TextHelper and MapButton must accept GuiGraphicsExtractor as well. Any remaining caller of the old HUD or preference names breaks at compile time, which is a useful check in itself.

Tests should pin the behaviour the rename must preserve. Reset must set corner 0, margin 4, scale 1 and size 148. A resize that computes 150 must round to 152, and sizes must clamp at 96 and 256. A release within 9 pixels of the bottom-right corner must start a resize, while a non-primary button must be ignored. During a body drag, the grabbed point must stay under the cursor. At a non-unit pixel scale, the outline and handle must still line up with the drawn map.